When a notification carries a "privateRoomId", the launch screen builds a PrivateRoom from only the room id and then opens it. That call no longer matches how PrivateRoom is constructed, so the code fails to compile. The notification path should build and open the private room again.

In onCreate, when the incoming bundle has a "privateRoomId", the code builds a PrivateRoom from that id alone. It passes the room to navigator.openCustomRoom and then calls finish(). PrivateRoom probably now requires a user alongside the id, so the single-argument call no longer compiles. A notification only carries the room id and has no user details. The simplest fix that keeps this path working is to pass an empty UserSimple from its no-arg constructor and import UserSimple.

I am not going to load the real user here, because that would mean an asynchronous lookup before navigation. Still to check: whether the custom room screen reads anything from that user before loading the real data. If it does, the empty default could show blank fields. The other edits in this batch are separate signature and field-name fixes in other classes. A test should launch with "privateRoomId" set and check that openCustomRoom receives a room with that id.